The stats screen builds its pack selector with a hard-coded count of 6. The level-select screen does the same, and similar bare numbers for help tips and bonus offsets are spread across other screens. Adding or removing a level pack means hunting down every copy. The pack count should come from a single source, so every screen stays in step.

In StageStats, onInitialize-style setup creates objPackSelector as an ObjectPackSelector with a literal 6 for the number of packs. StageLevelSelect passes the same literal. Nothing ties either value to the levels actually defined, so the two screens can drift from the real pack count. The fix is to have both read a shared value. ManagerLevels already owns level loading, so a PACKS constant there is the natural home. I would rather not count packs at runtime in each stage: the selector is built during initialization, and a fixed constant keeps the behaviour identical to today.

Alongside this I'm replacing other magic numbers the same way: the 5 help tips in StageHelp and the bonus offset of 10 in ManagerLevels. The offset becomes ManagerItems.COLOR_COUNT, and the tip count becomes ManagerHelp.TIPS. PACKS must stay 6 so the selector's layout and alignment don't change. A quick check should confirm that the stats and level-select selectors still show the same six packs.